When an alarm rings, the next saved alarm should be scheduled with AlarmManager. This fails when the saved alarm's time is stored as hours and minutes only ("07:30") rather than with seconds. Such alarms should be scheduled at the correct minute, so the following alarm still goes off after the current one rings.

AlarmReceiverNaoNi parses a saved alarm's date and time by joining them into one string. It reads that string with a SimpleDateFormat of "yyyy-MM-ddHH:mm:ss". A time saved as "HH:mm" therefore has no seconds part, and parsing it probably fails. The next saved alarm is then never scheduled when one rings. I'll drop the seconds and make the pattern "yyyy-MM-ddHH:mm". SimpleDateFormat.parse stops once the pattern is matched and ignores trailing text, so "HH:mm:ss" values should still parse, now truncated to the minute. That is acceptable for alarms, and I'll note it in a comment beside the field. This is simpler than trying two formats in turn.

In RingAlarmTest I'll add a test. It saves one alarm for tomorrow at "07:30" through DataUtils.saveNaoNiListBean, fires an alarm, and asserts that the next scheduled AlarmManager alarm triggers at tomorrow 07:30 in the system zone, in epoch milliseconds. That pins down both the minute-only parsing and the time-zone conversion.